Resolving a file path from a document URI can crash the app. This happens when the Downloads provider returns a document ID that is not a plain number, or when a media document's type maps to no content URI. Both cases should give no path instead of throwing.

For the downloads documents authority, the resolver takes the document ID and passes it to Long.valueOf so it can build a public_downloads content URI. Some Downloads providers probably return IDs that are not numeric, for example ones with a prefix. Long.valueOf then throws NumberFormatException, and nothing catches it. In the media documents branch, contentUri is chosen from the type. If the type is not one the code knows, contentUri appears to stay null, and that null goes straight into getDataColumn, which is likely to fail on a null URI.

The resolver already treats "no path" as a null filePath, so both failures should end there too. I will wrap the parse and lookup in a try/catch for NumberFormatException only. Checking the string in advance would just repeat the work the parser already does. The media branch needs a null guard before the query. A test should cover a non-numeric download ID and an unknown media type, expect null in both, and confirm that numeric IDs still resolve normally.